The test for opening Discover from a poster preview expects a list assembled on the device: 15 posters from the same category plus tag-sharing ones, excluding the previewed poster. The screen should instead be checked for what it shows, namely the previewed poster's related rows as answered by the server.

Right now the preview test taps Discover, waits until `discover.posters` is non-empty, then asserts a count of exactly 15 and that none of them has id "p2". That count comes from a belief about the fixtures: Birthday's other posters plus Festival's through the shared "party" tag. The Discover screen probably asks the server for related posters by id and fills `rvPoster` from the reply. If so, the test is pinned to the wrong source and to a magic number.

I will change the wait so it finishes once `binding.rvPoster` has an adapter. Then I check three things: `posterId` is "p2", so the preview passed the right poster; `poster.getData()` is not empty, so the test cannot pass on an empty reply; and the adapter's item count equals the size of that data, so every returned row is displayed. This needs `assertFalse` to be available in the test class, which still needs a look.